The script event code sends the player back to the level select screen from several places, such as the end-of-round panel, chapter and level completion, and the story message flows. Every one of these calls passes the bare number 15 to setScreen. Anyone reading the code has to already know that 15 means level select, and a future renumbering of screens could silently break these transitions. These calls should name the screen they mean, so the intent is readable and stays consistent with the rest of the game's screen handling. Behaviour must not change.

In ScriptEvent, the end-of-round handling calls Game.instance.setScreen(15) in several branches. These include the endPanelChoice case 0, the path after showLevelSelect(prevMaxReached / 6, prevMaxReached % 6), the branches after showMessages for chapter text, the messageShown && afterChapterEnd == 0 check, and the j4 == 1 branch that calls showLevelSelect(9, 5) just before returning early. Each of these means "go to level select", but the code states it only as a magic number. That makes these transitions hard to audit next to the other setScreen calls in the game.

I will give Game a named constant, LEVEL_SELECT, holding the same value 15, and use it at each of these call sites. A named constant is better than a comment at each call, because a comment can drift out of date while a constant is checked by the compiler and lives in one place. It is also lighter than bringing in an enum, which would force a change to setScreen's signature and to every caller across the project. The value must stay exactly 15, so that the screen dispatch inside Game, which probably switches on the integer, keeps working. Other files that call setScreen(15) should get the same treatment. I still need to check whether Game already declares constants for other screen ids, so the naming matches.

The early return in the j4 == 1 branch, the order of setPendingLevel(-1) and setPendingChapter(-1) relative to the screen change, and the debug println of lineCount all stay as they are. Only the argument expression changes. A test, or a quick check, should confirm that Game.LEVEL_SELECT equals 15. It should also confirm that ending a level, completing a chapter, and choosing the first option on the end panel each still land on the level select screen.